The common title bar has only one look: dark title text on a white background. Screens with dark content need a dark variant with white text on a near-black background. The bar should switch cleanly between the two styles in either direction.

Today CommonTitleBar probably fixes its title colour and background in the layout or constructor, with nothing to change them at runtime. I want one style call taking an int. Style 1 is the current light look: title #FF333333 on white. Style 2 is the dark look: white title on #FF1A1A1A. Setting both colours together in one call keeps them consistent. The alternative is letting callers recolour tvTitle and the root themselves, which leaves each screen free to mix mismatched combinations. The background should be set as a plain colour so it stays a ColorDrawable. The test needs tvTitle and rootLayout reachable from outside, so that has to be checked or added.

The key edge case is switching back. Going from style 2 to style 1 must fully restore the light colours, not just the text. So the test applies 2, checks both colours, then applies 1 and checks both again. I still need to decide what unknown style values should do.